When loading the withdrawal history fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips that page, so the next attempt asks for the wrong page. A failed request should stop the spinner and leave paging where it was before.

Right now the onLoadMore listener raises pageNum and calls loadData(). The request callback's onFail is empty. After a failure, neither finishRefresh nor finishLoadMore is called on mWithDrawInfoSm, so the indicator never stops. The page number also stays raised, so the next load-more jumps past the page that never arrived. The comment above onLoadMore says exactly that the page is not lowered again.

In onFail I'll check pageNum to pick which indicator to close. If it is 1 or less, the request was a refresh and I finish the refresh. Otherwise I finish the load-more and lower pageNum by one, so a retry asks for the same page. The case where the request returns nothing stays as it is; I'm only handling failure. I'll update the comment to say that. A test should force onFail on both refresh and load-more. It should check that the right finish method runs and that pageNum goes back only for load-more.